Several Robolectric test classes each repeat the same boilerplate: building MainActivity, pressing a home-screen button, reading the next started activity, checking that its intent targets the expected screen class, and then building that screen. MenusTest, HomeTest, MyWeekTest and the picture-screen test each keep their own copy, or inline the steps directly. This makes the tests noisy, and it means the "opens the right screen" check can drift between them. The shared test base class should provide these steps once, and every test should rely on that single behaviour.

Right now the picture-screen test builds MainActivity with Robolectric directly. For each row in its screens table it clicks the button, pulls the next started intent with shadowOf, asserts the component class name matches, and builds the target activity from that intent. MenusTest already has a private `open` helper doing exactly this, plus a private `home()`. HomeTest has an identical `start()`. MyWeekTest inlines the same click-intent-assert-build sequence.

I'll move `home()` and `open(from, button, expected)` into AppTest as package-level static helpers. All these test classes extend AppTest, so they can use them without imports. In this test the loop becomes a single `open(home, id, type)` call. The unchecked cast of `screen[1]` stays, with the suppression on the local. The `Intent`, `Robolectric`, `shadowOf` and `assertEquals` imports here then go unused and should be dropped. `assertTrue` and `Activity` are still needed.

Alternatives would be a Robolectric rule, or keeping the helper in MenusTest and having others call it there. The base class is cleaner because it already hosts shared setup like preference resetting and `idle()`. In MyWeekTest, the due-date extra was read from the intent before building. Since `open` returns the built activity, I'll read it from `screen.getIntent()` instead. That should carry the same extra, because the activity is built from that intent.

Behaviour should be unchanged. Each screen must still be started by its button, the class check still fails loudly on a mismatch, and the image ranges per screen are untouched.